The Twitter section of the left navigation has no entry for the automation screen, so users have no way to reach automation from the menu, unlike Friend Check, Whitelist or Blacklist. Add an Automate item to the Twitter group. It should use the automate label and the automate icon, with a white icon variant for the selected state. It should sit after Blacklist and before Publish, and open the Twitter automation screen.

The Action enum drives the left navigation. Each constant pairs a screen class with a label string resource, a platform tag ("TWITTER" or "INSTAGRAM"), and a normal and a selected drawable. The Twitter items run from the non-followers and fans entries through FRIEND_CHECK, WHITELIST and BLACKLIST, and end with TWITTER_TAKEOFF for publishing. Automation has no constant, so nothing in the menu can point at it.

The simplest fix is a new AUTOMATE constant with the same five-argument shape, placed right after BLACKLIST. That keeps it inside the Twitter group and ahead of Publish, assuming the menu is built in enum order. It takes AutomateActivity from the twitter fragment package, R.string.LEFTNAV_AUTOMATE, and the drawables automate_icon and automate_icon_white. The other entries that name their drawables use a _selected suffix for the active icon, so here the white variant probably plays that role.

The name AutomateActivity is unclear, because every neighbour is a Fragment. I need to check how the navigation code turns the class into a screen. If it instantiates fragments by reflection, an activity class could fail there. I also need to confirm that LEFTNAV_AUTOMATE and both drawables exist in resources. Any code that depends on ordinal(), or that switches over every Action value, should be reviewed too. A test should check that AUTOMATE reports "TWITTER", carries the expected label and icons, and comes between BLACKLIST and TWITTER_TAKEOFF.